BaseActivity's status-bar setup and teardown call ImmersionBar through single-letter methods (a, b, c, e, q). Their meaning can't be read from the code, and they are easy to mix up because a() is overloaded for a Boolean, a color resource and a listener. The status-bar behaviour should stay exactly the same, but the code should state what each call does so it can be maintained. Other activities that configure ImmersionBar should be made consistent the same way.

Right now BaseActivity builds its ImmersionBar with b(this). On Android M and above, on non-Galaxy devices, it calls q(). Otherwise it calls e() with the half-transparent status-bar color. Then come c() for dark text, three overloads of a() (a Boolean, a color and a BaseActivityForwarder listener), and b() to finish; onDestroy calls a() with no arguments. Nobody can tell from these names what each call does. I map them to with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, setOnKeyboardListener, init and destroy. The mapping follows the argument types and the call order, and UploadMusicActivity's setup, where the same letters sit next to ImmersionBar.with(...) and init(), points to the same pairings.

This is a rename only. I keep the order of calls and the branch on Build.VERSION_CODES.M and DeviceModel.isGalaxyDevice(). The initImmersionBar(sb) hook stays between the defaults and the final init, so subclass overrides still run last. The risky part is the a() overloads: picking the wrong name for the Boolean or the color would change behaviour without any warning. Every other caller of the short names has to move too, UploadMusicActivity included, and probably any initImmersionBar overrides. A check on both branches should show that the status-bar color, font darkness and fitsSystemWindows come out as before, and that the keyboard listener still fires.